The spaced-text formatter, which inserts a space after every four digits, needs to work for long input, whether pasted in one go or typed one digit at a time. Deleting digits must also not leave a stray lone space behind. The field should end up empty. Today these cases are not pinned down.

The formatter watches an EditText and keeps a space after every group of four digits. The existing tests cover short input, such as nine digits inserted at once. They do not cover the two ways that are likely to break. One is a long run, where many spaces have to be inserted and the cursor ends up at the end. The other is deleting the digits of a group so that only the separator might remain. The formatter's own handling of these cases still needs a look in its source. What this test should pin down is the expected outcome.

I am writing one test with 60 digits. The expected string puts a space after each fourth digit, giving 75 characters with the cursor at 75. I check it once with a single insert and once with the existing type helper, so that both paste and keystroke paths agree. Then I type "1234", delete those four characters, and expect an empty field with the cursor at 0. That catches a lone trailing space.